The save file manager calls the XML library through short, unclear method names (`Format.o()`, `q`, `K`, `j`, `k`, `J`) instead of the library's normal public calls. As a result, recording, listing and removing saved files cannot be trusted to build or run against the library. The same problem affects the server list manager. Save-file bookkeeping should go through the library's standard API so that the save index is read and written reliably.

Today `SaveFileManager` does several things through calls whose names don't say what they do. It writes the document with an `XMLOutputter` built from `Format.o()`. It reads the root with `document.k()`. It compares each file entry through `e.q("name")`. It creates an entry with `K("name", …)` and appends it with `root.j(target)`. It drops an entry with `root.J(element)`. From how each result is used, these are plainly meant to be pretty-printed output, `getRootElement`, `getAttributeValue`, `setAttribute`, `addContent` and `removeContent`. They probably don't match the JDOM API the project builds against.

I'll swap each call for the named JDOM method with the same role and leave the control flow alone. That means the exists-check before adding, the walk over `getChildren("file")`, and `writeDocument` after each add or remove all stay as they are. I'm choosing `Format.getPrettyFormat()` so the save index stays readable by hand. `ServerListManager` has the same calls, so it needs the same replacements in its load, write and add paths. `getAttributeValue` returns null when an entry lacks a name, and the `equals` calls would then fail. That case still needs a look, but it is outside this rename.

A test should round-trip the index. Add a name, reload, and see exactly one entry. Add the same name again and see no duplicate. Remove it and see it gone from the file that was written.